Some field names in the main activity and the BLE service are hard to follow. The activity's static int constant has an unclear name. Its gyro and remote-control button fields are named differently from the names that their own null-check errors report, so a failure message points at a field that does not exist under that name. The BLE service's connection handle has a name too generic to search for. I want these fields named clearly and consistently, with the error messages matching the real field names. Behaviour must stay exactly the same.

The activity declares `public static final int $stable`, set to 0 in a static block. The name says nothing about its purpose and is awkward to reference from Java. The two image buttons are stored in `buttonControleGyro` and `buttonControleTelecommande`. Yet the null checks in `onCreate` call `j_2.t0("mButtonControleGyro")` and `j_2.t0("mButtonControleTelecommande")`, so the reported name and the actual field disagree. In the service-connection callback, the drone address is read from `service.gatt`, and a field that short is hard to grep among all the other gatt-related locals.

My plan is to rename the fields and keep every behaviour. `$stable` becomes `defaultFlag`, still initialised to 0. The two buttons take the `m`-prefixed names that their error strings already use. I prefer this to changing the strings, because the strings look like the intended naming, and it means a null failure now names the right field. The service's `gatt` becomes `bluetoothGatt`. I am leaving `buttonControleTactile` and `buttonControleTactileHorizontal` alone for now, since nothing about them reports a mismatched name.

These are all public fields, so every direct reader has to change in the same pass. The Kotlin `ControlButtonAnimTask` reads `activity.buttonControleGyro` and `activity.buttonControleTelecommande` for height, width and window location. `DispatchRunnable` calls `discoverServices()` on `serviceBLE.gatt`. Inside `ServiceBLE`, `enableNotifications` and `disconnect` read `this.gatt`. I am also adjusting `ButtonClickListener`, which reads `ActivityMain.defaultFlag` and moves to the renamed `TutorialOptions` fields. Other readers of these fields probably exist, and a full-project search still needs a look before I trust the compiler alone, particularly for the Kotlin property access. Order of operations does not change anywhere: `disconnect` still closes the handle and then nulls it, and the connected-state address lookup still guards against a null handle.

Because nothing should behave differently, the main check is that the project compiles cleanly. After that I want a smoke test: connect and disconnect, confirm the drone address still reaches the activity only while connected, and confirm the gyro and remote-control hint images are still positioned next to their buttons. A test that forces a missing button should report the field's real name.